The webview dependency wiring still asks for the config store under the old ConfigStore2 name from app.web, while the rest of the webview setup is moving to the single ConfigStore type. As long as the view model factory requests the old type, the injection graph has two names for one thing and probably stops building once the old name is gone. I want the webview view model to receive the same app.web ConfigStore that the auth, bridge, plugin and config-provider wiring use, with no change in how the view model is built or how a missing value is reported.

Today WebViewModelProvider imports app.web.ConfigStore2 and uses it in four places: the configStoreProvider field, the constructor parameter, the parameter of the static factory method beside it, and the configStore argument of provideViewModel, which passes it on to the module to build the CoreWebViewModel. The sibling factories (ServiceComponentFactory, WebViewPluginFactory, WebViewAuthFactory, WebViewBridgeFactory) are moving to app.web.ConfigStore in the same way, and the Kotlin script injector now reaches the new type through an import alias. That suggests ConfigStore2 is going away, so this provider has to follow or the graph won't resolve.

I could keep the old name alive, but Java has no type alias, and the Kotlin import-alias trick doesn't carry over to this file. A ConfigStore2 subclass or wrapper would leave two bindings for what should be one store. The clean move is to change the import and all four type references together. A partial edit would fail to compile, because the Provider field type, the constructor parameter and the factory signature have to agree. The rest of the provider, including the other providers it takes and the comment about a null from the module causing a NullPointerException, stays as it is.

What still needs a look: the module method that provideViewModel delegates to must now take ConfigStore, and whatever component wires these factories must bind ConfigStore, not ConfigStore2. I also need to check that ConfigStore exposes what the view model reads from the old type. A test should build the component and check that the view model, auth handler and bridge all receive the same ConfigStore instance. It should also confirm that a null from the module still fails injection with a NullPointerException, so the view model is never left unset.